When no tips are loaded, asking for a random tip throws an IllegalArgumentException from Random.nextInt(0). It should not crash. The player should get a plain "No tips loaded" reply, and no random request should be counted.

getRandomTip builds a Random, sets min to 0 and max to the size of ContextualTips' tip list, and calls rand.nextInt(max - min) + min. With an empty list that is nextInt(0), which throws IllegalArgumentException. It fails after nothing has been counted, because addRandom comes after the nextInt call, but the caller still gets an exception and not a message. The fix is to check for max == 0 first and return "No tips loaded" straight away. Returning early keeps addRandom from counting a request that produced no tip, which the existing order already implies.

Catching the exception would also work, but it hides the cause. The empty list is the only input that breaks this, so a direct check is clearer. I'll update the doc comment to describe the new behaviour.

A test should pin both cases. With an empty tip list, the method returns "No tips loaded" and the random counter stays unchanged. With tips loaded, it still returns one of them and increments the counter.